The two ProfileService methods are named for the wrong actions. `getProfile` actually uploads VM info through an UploadVmInfoRequest and returns no value. `updateProfile` actually performs a version check and returns UpdateInfo. Their parameter names are generic as well. Callers reading them are misled, so the method and parameter names should say what each call really does.

Today `getProfile(name)` wraps a fresh UploadVmInfoRequest in a GetProfileRequest and returns Observable<Void>. CreateOrderActivity passes a VM report string to it. `updateProfile(name, value)` wraps a fresh VersionCheckRequest in an UpdateProfileRequest and yields UpdateInfo. UpgradeChecker and UpgradeHelper call it with a version name and "android". The doc comments already describe uploading VM info and calling checkVersion, so the names disagree with the code's own documentation. I'll rename the methods to `uploadVmInfo(value)` and `checkVersion(version, clientType)` and update the comment to match. Behavior stays identical.

I'm leaving the wrapper classes GetProfileRequest and UpdateProfileRequest alone for now, though they are probably misnamed too and deserve a separate look. The callers have to switch at the same time: the order screen's report upload and the two upgrade paths. Any other callers still need a search before I finish, since an old name left anywhere will fail to compile. No new test is needed beyond confirming the build and that the upgrade check still fires.